Several screens need data in forms the shared parsing helpers cannot yet give. The per-network device list (the devices of the selected network) comes back as a reply whose "details" holds networks with their devices, and nothing turns it into the device-list models the screens use. The clients of one access-point radio cannot be turned into client models tagged with the AP's name and band. The network-level configuration reply (STP, routes) has no parse into its model. Callers need these so they stop parsing by hand.

The parsing helpers class already turns most API replies into models, often by handing the reply's text to Gson. Its last method returns a GetSubsPlansModel, or null when there is no reply. Three needs have no helper here. The first is the new network-level device list request built elsewhere against device/v5/devices/{networkId}. The second is the wireless client list of one radio. The third is the network-level configuration reply. Leaving callers to parse these themselves would spread the same Gson and JSONArray code across many screens.

For the device list, the reply's "details" has the same network-with-devices shape as the account-level list, so I reuse buildDeviceList. I pass it the data manager from AppController and an empty second array, and I wrap the result in an ArrayList. Writing a second walker would drift from the first. I should check that buildDeviceList handles an empty second array the way the account-level caller expects. A null reply or a missing "details" becomes an empty array, so the caller gets an empty list and not a crash. For the wireless clients, each element is turned into a WlanClientModel by Gson and then tagged with apName and band, because the per-radio JSON probably does not carry them. A null array or a non-object element is skipped. The network-level model follows the existing pattern: Gson, or null for a null reply.

The imports for the STP model, WlanClientModel and AppController have to be added. Tests should pin down these cases: a null client array gives an empty list; every client gets the AP name and band it was given; null entries are skipped; a reply without "details" gives an empty device list; and a null reply gives a null network-level model.